The dialog helper `DialogUtils` is imported from several different packages across the dialog fragments (`utils.dialog`, `utils.dialogstyle` and others). It should come from one place, `com.netease.cc.utils.ui.DialogUtils`, so every fragment uses the same helper and builds cleanly.

`CMLiveInviteFansDialogFragment` imports `DialogUtils` from `com.netease.cc.utils.dialog`. In `onCreateView` it calls `DialogUtils.setCanceledOnTouchOutside(getDialog(), false)`, which repeats the setting already made in `onCreateDialog`. Other fragments pull the helper from `utils.dialogstyle` or use differently named helpers. The fix is to move all of them to the single `com.netease.cc.utils.ui.DialogUtils`, whose entry point in three of the other fragments is `setupDialog(dialog, false)`. I am not counting on the shared helper keeping a `setCanceledOnTouchOutside` wrapper.

That wrapper only forwarded one flag, so I call `getDialog().setCanceledOnTouchOutside(false)` directly. I don't switch to `setupDialog` here, because it may apply more styling than this one flag, which would change how the dialog behaves. The comment explains that `getDialog()` is non-null at this point, so calling it directly is fine. The import still needs updating, probably because other code in the file uses `DialogUtils`. `TitleEditDialogFragment` needs the same treatment. A test should check that tapping outside the dialog does not cancel it.